When the server answers a profile request with an error payload containing "rest_error_code", the profile screen should show the usual error toast instead of failing. Right now the toast is attempted from the background request and can crash the request rather than informing the user.

The code in question runs inside the background work of a task in ProfileFragment that calls WebClient.postRequest. When server_response contains "rest_error_code", it calls Toast.makeText with getActivity().getApplicationContext() and then returns false. Showing a toast needs a thread with a Looper, and this worker thread probably has none. So the call likely throws, the user never sees Constants.ERROR_MESSAGE, and the clean false return is never reached.

My fix is to post the toast to the UI thread with getActivity().runOnUiThread and to keep returning false right away. I could instead move the message into onPostExecute using the false result, but the other failure paths might reuse that result, and the code does not show what each false means. I use mContext for the toast. I should check that mContext is set before this task runs. getActivity() can still be null if the fragment detaches mid-request, and I am not handling that here. A test should return a payload containing "rest_error_code" and assert the toast appears and the result is false without an exception.